The background picker offers some images twice: bg6 and bg14 each appear as two separate choices. Users see duplicate entries and the image count looks off. Each background should appear only once, keeping the current order otherwise.

BACKGROUND_IMAGES in PreferenceUtils currently holds 23 entries, but R.drawable.bg6 and R.drawable.bg14 each occur twice in a row. Whatever reads this array probably indexes into it or shows one item per element, so the duplicates surface as repeated choices. The fix is to drop the second bg6 and second bg14, leaving 21 distinct drawables in the same relative order. I keep the order instead of re-sorting or rebuilding the list from resources, so positions before the first duplicate are unaffected.

The awkward edge case is that indices after each removed duplicate shift down. If the saved preference stores an array index and not a resource id, a user who picked something after bg6 will now see a different background, and an index of 21 or 22 would be out of range. I need to check how the selection is persisted and clamped, and whether a migration or bounds check is needed. A test should assert that the array has no duplicate ids and that a stored out-of-range index falls back to a valid image.